When a self-pickup order is ready for collection, its order detail screen does not tell the customer when they can pick it up. The detail should show the pickup store's opening hours, so the customer knows when to go to the store.

The pickup test in PlaceAndPayTest already places a self-pickup order and checks that the order list row reads "自提门店: 武林店". It never opens the order's detail. MyOderDetailActivity probably uses tv_meno for other order info and does not fill in pickup hours once the order reaches the ready-for-pickup state, orderState 3. The list already resolves the store name, so the order probably links back to its store. Reading the hours from that store record is likely better than copying them onto the order, which could drift from the store's real hours. I still need to check how the detail loads the order and where the store's hours live.

The hours text should appear only for pickup orders at that state. Delivery orders and other states should probably keep their current text. A store with no hours on record needs a sensible fallback, which I still need to decide. To pin this down, the test sets orderState to 3 on the placed order inside synchronized(server). It then launches the detail with the orderNo extra and waits for tv_meno to read exactly "自提时间:09:00~21:30". That fixes the label, the half-width colon and the tilde separator.